Generated data-binding classes call ViewDataBinding's generic inflate helper directly from their static inflate factories. That call has to move to the library's internal inflation entry point, so the generated bindings keep building against the updated ViewDataBinding. Every binding must still inflate its layout with the same parent, attach flag and component as before.

Today each binding class, such as GrowingGuideCategoryFragmentBinding, has two static inflate overloads. One takes a root and an attachToRoot flag, and the other passes a null root and false. Both forward to ViewDataBinding.<T>inflate with the layout ID and the component. The generated factories share that inflate name with the base-class helper, and I want them to target the helper meant for generated code, which is inflateInternal. So I am switching every such call to ViewDataBinding.<T>inflateInternal and keeping the arguments unchanged. That includes the layout resource, root, attachToRoot and component. The same edit applies across all the binding classes, including the deprecated overloads and the fully qualified R reference in BookShelfFragmentBinding.

I am not changing the public signatures or the null-parent behavior, and bind stays as it is. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and type parameter. A test should check that both overloads return a binding whose root matches the layout, and that attachToRoot is honored when a parent is given.